The success type of GnpResult carries a platform-prefixed name, GnpSuccess, which reads oddly beside general code that checks for it, such as the promotion sync chain. It should have a plain, descriptive name, used the same way everywhere it is built or checked, so callers read clearly.

In ChainedFunction, cases 6 and 7 both test whether the input is a GnpSuccess and whether its value, cast to SyncOutcome, reports isSuccessful(). Case 6 goes on to fetch promotions only after a successful sync. Case 7 does the reverse: it returns jcf.a on success and otherwise falls back to the stored promotions for the user. The renamed type has to appear in both the instanceof check and the cast, or the file will not compile. I am doing a straight rename, not adding a helper such as an isSuccessful accessor on GnpResult, so the logic and the branches stay exactly as they are.

Other places that construct the type have to change with it: PromotionPruner, EventLogFunction, ChimeClientBindings, FetchTask and ChimeJob. The GnpResult doc comment also needs updating. Any remaining references elsewhere in the project still need a search. A test should pin down that a successful SyncOutcome in the renamed wrapper still triggers the fetch in case 6 and the early return in case 7.